Post and article screens that show HTML text with inline images currently download every image on the UI thread before any text appears. On slow networks the screen freezes, and on newer Android versions this network access on the main thread can fail outright. The text should appear at once, with images filling in once they have loaded. Reused list rows must not end up showing another post's content.

In BbsRead, the code sets the plain text and then calls Html.fromHtml with an ImageGetter. That getter opens each http or https source with url.getContent() and builds a Drawable. All of this runs on the calling thread, which is the UI thread, so each img tag blocks the screen until its download ends or fails. TaskRead, Item, CrowdFundItem and the ItemListImgAdapt list rows follow the same pattern. Rather than write an AsyncTask at each of those sites, I'll add one small helper. It first shows Html.fromHtml(html) without images, then builds the spanned text with the getter on a worker thread and posts the result back with view.post. Every call site keeps its own getter and just hands the view, the html and the getter to the helper.

The main edge case is reuse. A list row may be rebound to another post before the worker finishes. To handle this, the helper tags the view with the html and sets the finished result only if the tag still matches. The getter's failure path stays the same: an exception gives null, and that image is simply left out. In each getter I'll also close the stream right after decoding, before setBounds. A test should check that the text shows immediately without images, that images appear after loading, and that a view given new html keeps it and is not overwritten by the older result.